CoscrollPort no longer compiles against its base class, CargoProviderPort. The base class renamed the methods that iterate its cargos and that return the current component. Coscroll attach and detach and the "active view" lookup need to work again through the base class's current API. Their behaviour should not change: skip the given component, reinitialize every cargo on a bulk event, and return null when nothing is active.

Today getActiveView returns getCurrentComponent(). Three places walk the cargos by calling getCargos() and resetting the ExtIterator it returns: the bulk-event handler that reinitializes every cargo when coscroll is enabled, the detach loop, and attachCoscrollables. The wider refactor renames CargoProviderPort's accessors, so these calls break. I switch the loops to getCargoIterator(), which probably returns the same kind of ExtIterator, since the loops assign it to an ExtIterator and call reset on it. I will check its contract before relying on that.

For getActiveView I take the Cargo from getActiveCargo() and return its component, or null when no cargo is active. I don't add a getCurrentComponent-style wrapper back onto the base class. The null check keeps the old "nothing active" result without throwing. attachCoscrollables reuses and resets one iterator across several loops, so the new method must allow reset(). A test should cover three things: getActiveView returns null with no active cargo, attach and detach skip the given component, and the bulk event touches every cargo.